The hot-news list observer decodes its check messages and log text through two separate decoder helpers: one in app.common.util.text.codec and one in support.text. The same job is split between two classes, so it is unclear which one a caller should use. Sibling classes in the same area are moving to a single shared decoder in text.decode. This observer should use that decoder too. The decoded values, and the refresh, empty-view and logging behaviour, must stay exactly as they are.

Today HotListObserver imports StringDecoder from support.text and also ByteStringDecoder from app.common.util.text.codec. Every decode call in the shown code goes through ByteStringDecoder.decode with an empty byte array and an int index: 239 and 41 for the precondition messages, and 99, 175 and 46 for the AdLogger.info call on the failure path. The real need is to make one decoder the only entry point. HotStateObserver, ShowKeyboardRunnable and NewsCacheManager are being pointed at text.decode.StringDecoder in the same pass, and this file should match them.

I will swap both import lines for text.decode.StringDecoder and rename each ByteStringDecoder.decode call to StringDecoder.decode. The arguments stay the same, so each message keeps its index. Java has no import aliasing, so I can't copy what the Kotlin file does with its "as" imports. Here the calls themselves have to be renamed. After the rename both import lines name the same type. A duplicate single-type import of one class is redundant but still compiles. I may drop one later, but leaving it does not change behaviour. The refresh handling, the empty-view visibility and the items.isEmpty() check do not change.

The main risk is that text.decode.StringDecoder.decode(byte[], int) may not give the same strings for these indices as ByteStringDecoder did. That still needs a look before I trust the swap. A test should check that each index used here (239, 41, 99, 175, 46) decodes to the same string as before. It should also check that the failure branch still logs the code and message, and still shows the empty view when the list is empty.